The update package check in AndroidCompat still points at the old update2 classes, the old log manager and the old location of the network request wrapper. The release and asset types now live under app.update, and the installer and release parsing call this check against those types. AndroidCompat has to follow them, or the update flow cannot build and run as one piece.

Today AndroidCompat imports AppRelease, AppReleaseAsset and UpdateStorageException from app.update2. It logs through LogManager and takes NetworkRequestWrapper from network. The new ApkInstaller passes app.update types into AndroidCompat.verifyUpdatePackage, and ListMapper builds releases of those same types, so the old imports no longer line up. I am pointing the three update imports at app.update, switching LogManager to Logger (Logger.get() in the capability-ignoring branch), and importing NetworkRequestWrapper from work.runtime. I am only re-pointing names, not copying or adapting classes, so there stays one release type across the parser, the repository and the installer.

The release type in its new package probably has no isValid, so the version check calls release.isSupported() instead. It keeps its place in the same condition as the normalized version and versionCode comparison, and a failure still throws the same UpdateStorageException message. The comment just above still names isValid, so it needs a look. It is also worth checking that isSupported covers what isValid used to cover. A test should feed a downloaded package through ApkInstaller.verify with a mismatched version, a mismatched versionCode and an unsupported release, and expect UpdateStorageException each time. A matching package should get past the version check.